The I/O interfaces in app.io, such as BufferedSink, expose their buffer and byte-string types under unclear names (j_2, n_2, n0_2). Callers cannot tell what these types are or pass ordinary okio objects to them. The signatures should use the okio Buffer, ByteString and Timeout types directly.

Today BufferedSink returns a j_2 from buffer() and takes an n_2 in writeByteString. Source, Sink and BufferedSource use the same opaque types, plus n0_2 for timeouts. Those names say nothing, and they tie callers to app.io-internal types. I plan to switch BufferedSink to okio.Buffer and okio.ByteString. It extends Sink, whose write and timeout signatures have to move to Buffer and Timeout at the same time, or the hierarchy stops lining up. I also consider keeping the local types and only renaming them. I reject that, because the point is interoperability with the okio types themselves, not just readable names.

The other methods keep their signatures: write(byte[]), writeByte and writeUtf8. Any class that implements BufferedSink probably needs its overrides updated for the new parameter and return types, and I still need to check that. A test should confirm that buffer() returns an okio Buffer, and that writeByteString with an okio ByteString writes exactly its bytes.